Every ExtEosioJavaRpcProviderImpl builds its own trace HTTP client (logging interceptor, OkHttp client, Retrofit instance) as soon as it is constructed. Callers that only use the provider for table reads never fetch blocks, yet they still pay for that client. The trace client should exist only when a block is actually fetched.

Right now the constructor calls super(baseURL) and then eagerly wires the trace path. It creates an HttpLoggingInterceptor at ChainConfig.lever, builds an OkHttpClient around it, and builds a Retrofit instance with a Gson converter that produces TraceApi, stored in the final field traceApi. The only thing that uses that field is getBlock(ExtGetBlockRequest). So every provider built just for table reads constructs a client it never calls.

I'll keep only baseURL as a final field and move the client construction to the start of getBlock, into a local TraceApi. The error handling after execute() stays as it is. I considered a lazily initialized cached field. That would mean thinking about thread safety, though, and it's probably more than this needs. Rebuilding on each call costs something for heavy getBlock users, and I'll note in a comment why the client is built on use. One behaviour change is that an invalid baseURL passed to Retrofit now fails on the first getBlock instead of in the constructor. The super constructor probably still validates it. A test should check that constructing the provider doesn't touch the trace client and that getBlock still returns and reports errors the same way.